When the "FirstLogin" preference has never been written, a fresh install counts as logged in. Tapping an errand service then skips the login screen, and shared links are built from phone and city values that may still be null. A missing key should mean not logged in.

Separately, the errand fragment's map is destroyed too late. It should be torn down while the view still exists.

In ErrandFragment, the click handler reads "FirstLogin" through SPUtil.getData with a default of false. On a fresh install nothing has stored the key, so toLogin comes out false and the user goes straight to the order screen unauthenticated. The same default appears in ErrandActivity, WebActivity and ShopActivity. In the share code, that default means the link is built from phoneNumber and cityCode, which can still be null. I am flipping every one of these defaults to true so that an absent key routes to login and uses the plain download link. The comment in the fragment has to say true as well. A test should pin down that with empty preferences, tapping an enabled service starts the login flow.

The mapView in the fragment is view-bound, and judging by the old comment, the unbind in BaseFragment probably nulls it. Calling mapView.onDestroy in onDestroy therefore probably never runs. I am moving that call into onDestroyView, before super.onDestroyView, while the reference is still set. The location client is not view-bound, so it stays in onDestroy with its null check. The activities likewise call mapView.onDestroy after super.onDestroy, so they get the same ordering.